Robolectric tests that extend the shared base test class leak state through AppConfig's public static fields. When one test changes a setting, the next test starts with that changed value, so results depend on test order. Each test should begin as a freshly started app process, with AppConfig at the values it has at startup.

Right now the base class's @Before method only calls Host.setUp(). AppConfig keeps its settings in public static fields, and Robolectric probably runs all tests in one JVM, so the class is loaded once. Whatever a test writes to those fields stays there for the next test, which is not how a real new process behaves. Resetting specific fields by hand inside tests would be fragile, because every new field would need its own reset. I'd rather snapshot every public static field once, the first time the hook runs, and restore all of them before each test.

The snapshot is taken in the first test's @Before, before Host.setUp(), so it should hold the values as class loading left them. That only holds if no earlier step in the JVM has already written to AppConfig; I still need to confirm that. Mutable ArrayList values need care. If a test adds to the list, a stored reference would pick up that change too. So I copy lists when taking the snapshot and again on every restore. Final fields would make set() fail, so I should check that AppConfig's public fields are not final. A test should change a field, including adding to a list, and a later test should see the original values.